The account tests have no way to reach the Me tab. Under Robolectric, the main screen's tab host can't show that tab, so nothing on the personal page can be exercised. Tests that run one after another in the same process also leave app-wide state behind, because the app registers its database manager on the event bus every time it starts. The account test base should give tests a working Me tab and leave each test starting clean.

AccountTestBase resets a few things before each test: it clears Network.apiServer, clears the account and sets reviewMillis. It does nothing after a test. App.onCreate runs again for each test in the process and registers DBManager's singleton on the default EventBus again. The earlier registration is still there, so the next registration probably fails or double-subscribes. I want an @After hook that unregisters DBManager.getInstance() from EventBus.getDefault(). I'll guard it with isRegistered, because some tests may never trigger the registration, and unregistering something that isn't registered only produces a warning or noise.

For the Me tab, the obvious approach is to build MainActivity and switch the TabHost, as the community base does with setCurrentTab. But Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget, so that path is unreliable for the Me tab. Instead I'll skip the tab host. I'll build a plain FragmentActivity with setup(), add a fresh MyFragment into android.R.id.content with commitNow, idle the main looper so posted work settles, and hand back the fragment. I'll also write down why in the helper's comment, so nobody tries to reroute it through MainActivity later.

One risk is that MyFragment might expect its host to be MainActivity, through a cast or a callback. I still need to check that. Tests built on this helper should pin down that the personal page shows the signed-in user's data. They should also pin down that a run of several tests in one class no longer trips over a duplicate EventBus subscriber.